The POST task class takes its target address in a constructor property named URL, in all caps. This reads like a constant or a type and breaks Kotlin's camelCase convention for properties. I want it renamed to a normal camelCase name so the class is easier to read and matches the rest of the codebase style, with no change in behaviour.

POST is an AsyncTask that stores the target address in a private constructor val called URL. In doInBackground it passes that value, along with "POST" and params, to jsonParser.makeHttpRequest. The upper-case name looks like a compile-time constant or the java.net.URL class, and that trips up readers and style checks. The fix is a plain rename to url, both on the constructor property and at its single use in doInBackground. I also want to keep the KDoc in step so it refers to url.

The property is private, so no caller can reach it by name. Callers pass it positionally, so the rename probably touches nothing outside this class. Still, any Kotlin call site that uses named arguments (URL = ...) would break, so I'll search for that before renaming. I'm not reaching for a broader cleanup such as renaming the class itself. That would ripple into every caller. Since behaviour is unchanged, a test only needs to confirm that the request still goes to the address given to the constructor.